The view-binding class for the workout statistics fragment fills every view field through a Finder method called just `a`. That name says nothing about what the call does, namely that it finds a view that must exist and returns it as the expected type. Anyone reading or debugging the binding has to look elsewhere to learn this. The exercise statistics, exercise create/edit and weight input bindings and the adapter view holders have the same problem. All of them should call the Finder's descriptively named lookup for a required, typed view. Behaviour must stay exactly as it is.

Right now the constructor of StatisticsWorkoutFragment_ViewBinding assigns every view field on the target with a call of the form finder.a(source, id, "field 'name'", SomeView.class). It covers the period buttons and spinner, the unlock-pro buttons, the aggregation buttons, the table and chart containers, the three pie charts, the hide-others checkboxes and the progress bar. The call shape is clear enough: a source, a resource id, a human-readable description of the field, and the class the result should have. The method name `a` is the only part that hides its meaning.

What the call really does is find a required view and return it as the requested type. So I want every call site to use findRequiredViewAsType, a name that states both halves of that contract. I still need to check that Finder exposes findRequiredViewAsType with the same four parameters, returning the generic type from the class argument. If it does, each assignment compiles without a cast and nothing else in the constructor has to move. Other bindings need the same rename: StatisticsExerciseFragment_ViewBinding, ExerciseCreateEditActivity_ViewBinding, ExerciseSetWeightInputFragment_ViewBinding, and the WorkoutLogDetailsAdapter and WorkoutDetailsAdapter view holders. Some of those also get an unbind that clears the fields, which is separate from the rename here. This fragment's binding already has an @Override method after the constructor, and I leave it alone.

I considered two other routes. One keeps `a` and explains it in a comment, but every call site stays opaque and the comment can drift. The other replaces the calls with plain findViewById plus a cast. That drops the required-view check and the field description that is passed along, probably for error messages, so a missing view would show up later as a null dereference rather than at bind time. A straight rename of the call keeps the arguments and the semantics exactly as they are, which is what I want.

The tricky spots are the fields whose names do not match their ids. mWorkoutPieChart binds R.id.workoutPieChart, mExercisePieChart binds R.id.exercisePieChart, mCategoryPieChart binds R.id.categoryPieChart, and progressBar binds R.id.workout_stats_progressbar. The existing comments already note that the quoted string names the field, not the id. I must keep each id and each description string exactly as it is, so a mechanical rename must touch only the method name. The type arguments also have to stay: AppCompatCheckBox for the hide-others boxes, PieChart for the charts, ProgressBar for both pbGraphs and progressBar, and Button, Spinner, LinearLayout or TextView elsewhere. Changing one of these would alter what is checked at bind time.

The order of assignments also stays as it is. None of them depends on another, but keeping the order makes the change easy to check against the field list. If any other code still calls the short method name, it either keeps working, if Finder retains it, or needs the same update. I will search the project for remaining finder.a( uses before I finish.

A test should inflate the workout statistics layout, bind the fragment, and assert that every field listed here is non-null and an instance of its declared class. It should pay special attention to the three pie charts and progressBar, where id and field name diverge. A second test should bind against a layout that is missing one of these ids. It should check that binding fails at once, rather than leaving a null field, and that the failure mentions the quoted field description.